The app's Robolectric tests still patch Koin after StubApp.launch() with their own entries for services that no started module gave. In PremadeAkoTest that is a no-op JalvedorShareService. Each test carries its own copy, and the copies hide whether the real app graph resolves on its own. Those services now come from the app's real start, so the tests should run against the graph as the app builds it, with no per-test Koin patches.

Right now PremadeAkoTest calls StubApp.launch() and then loadKoinModules with a factory that binds JalvedorShareService to StubApp.NoShare. The comment says the community module, which gives the slips' share service, does not start in this build yet. TicketScreenTest does the same in its @Before. AccountOverviewTest loads a larger set of waiting entries: the user-state binding, NoPush, ClientRepository, the web-message stack and SnackbarViewModel. StubApp.launchShell loads the chat banner and similar entries. The project-wide change makes the app's start provide these itself, so the overrides are now redundant. They are also harmful, because they keep a fake in place of the real binding.

In this test I drop the loadKoinModules call and its comment, then clean up the imports that become unused: JalvedorShareService, loadKoinModules, module and NoShare. The rest stays as it is: the test still reads WidgetPremadeAkoRepository from GlobalContext and loads its data. I do not keep NoShare as a fallback. A missing JalvedorShareService should make the test fail, because the test is meant to show that the app resolves the service through its real start. Whether StubApp.NoShare still has any users needs a look. The test should still show the backend's accumulators and put one on the main slip when it is tapped.